The element picker's view model API has grown inconsistent and misleading names. One name refers both to the picker's single/multi selection mode and to an observable that carries the select card's custom label and click action. One-shot events have three differently named accessors that all appear to hand out the content once. Tracking state and "last action" values are reached through several different accessors and enum names. Callers are hard to read and easy to misuse. We want one clear naming scheme across the picker activity and its fragments, with unchanged behaviour.

In the base activity, `viewModel.selectionType` is a LiveData whose value is a pair. The first element is the title for the select card, and the second is a lambda that runs when the card is clicked. The activity reads it in three places: to pick the button colours (gray when it is null and video is not allowed), to set the card's title, and in the card click listener. It also observes it to call `setSelectionChanged(true)`. At the same time, the photo browser fragment calls `setSelectionType(SelectionType.Single)` to force single selection. So one name covers two unrelated ideas, and whoever reads the activity cannot tell whether "selection type" means a mode or a custom action. I'll rename the LiveData to `customActionLive`, which is what it actually holds. That frees `selectionType` to become a plain mutable property for the mode.

The event wrapper has the same kind of problem. The activity calls `getContent()`, the element source fragments call `getContentIfNotHandled()`, and the photo browser reads `contentIfNotHandled`, whose comment says reading it consumes the event. I want a single `consume()` whose name states the side effect. Before I fold `getContent()` into it, I need to confirm in the event class that `getContent()` also consumed. If it only peeked, the activity's observers would change behaviour. For shake, vibrate, loading, the image viewer, the picture-removal path and the duplicates snackbar, only the snackbar's comment speaks to how often it fires. The snackbar, for example, is meant to appear at most once per activity instance, so consuming is probably what was meant all along.

The tracking side is scattered too. The activity sets `pickerEvent.lastActionBeforeEnd` with `LastAction.changed_source`. The element source fragment sets the same field through `imageBean.setLastActionBeforeEnd(...)`. The system photo picker goes through `trackingEvent()`. I'll route all of them through the `pickerEvent` property. I'll also rename the enum to `PickerAction`, since its values describe picker actions rather than only the last one. Alongside this, `selectedElements()` becomes a property and `isVideoAllowed` becomes `videoAllowed`, matching what the activity already uses.

I prefer plain renames over keeping the old names as deprecated aliases. The call sites are few and internal, and leaving aliases in place would keep the ambiguity alive. Every caller has to move at once, including the fragments, the view model and probably other source fragments I still need to search for. A leftover `getContent` or `selectionType.observe` anywhere will simply fail to compile, which is the check I want.

A few edge cases need care. The scroll and deselect handlers consume only when the fragment is visible, so that hidden sources leave the event for the visible one. A rename keeps that, but only if `consume()` has exactly the old not-handled semantics. The photo browser's lazy `initialSelection` still consumes once, caches the result, and throws if the event value is null. The card click still falls through to `onDoneClicked()` or the unsuccessful-continue path when there is no custom action. The activity still uses `!!` on `customActionLive.value` right after its null check, which is fine on the main thread.

Tests should pin down the event contract. A second `consume()` returns null, and a recreated observer does not replay a shake or the loading state. On the activity side, a test should check that a null `customActionLive` with video disallowed gives the gray colour pair and sends the card click to `onDoneClicked()`. A non-null pair should set the title and invoke its lambda. Finally, changing the album should record `PickerAction.changed_album` on `pickerEvent`.